Several forum tests open the detail screen of reply 7001 in thread 5001, and each copies the same setup: a host activity, a reply view model, the start call, and capturing the started activity. The copies are easy to let drift apart. These tests need one shared way to open that screen, the same way the thread page's reply row does, so they stay consistent.

Today ForumScreensTest has two tests that open the reply detail screen, and ForumActionsTest has one. Each of them builds a TitleHostActivity with Robolectric and fills a ReplyViewModel with id 7001 and groupThreadId 5001. Each then calls GroupReplyDetailsActivity.startActivity(from, reply, null, true, 0) and picks up the result with startedFrom. The helper class already owns TitleHostActivity and startedFrom, which checks that an intent was fired for the expected class and builds the activity. So the natural home for this sequence is a static method beside startedFrom that returns the GroupReplyDetailsActivity.

I'm keeping it fixed to reply 7001 and not taking the ids as parameters. Every caller uses the same pair, and the stub data the tests edit is keyed to that reply, so a parameterised helper would only suggest flexibility nobody uses. The helper class needs imports for GroupReplyDetailsActivity and ReplyViewModel. The callers drop their TitleHostActivity and ReplyViewModel imports. Anything a test sets first, such as the token pref or changes to the stub replies, still happens before the call, so ordering is unchanged. The existing assertions on texts and the photo grid should pass exactly as before.